The touch runnables that drive the terms scroll views pass bare integers 0 and 1 as MotionEvent actions, with comments explaining that 0 means down and 1 means up. Readers must remember Android's codes. The action should be readable directly in the call, so the explanatory comments are no longer needed.

ActionDownRunnable.run builds a MotionEvent with MotionEvent.obtain, passing the shared downTime, the current SystemClock.uptimeMillis(), the literal 0 as the action, coordinates 0,0 and meta state 0. It then dispatches the event to the TermsScrollView found under ViewIds.registerTermsContentScrollView. The comment above it exists mainly to say that 0 is ACTION_DOWN. Passing MotionEvent.ACTION_DOWN instead gives the same value and the same runtime behaviour. The comment can then keep only the part that still adds something: the down event shares downTime so that the later up event forms one gesture with it.

I could add a local constant or a helper for obtaining these events, but the framework constant is already the standard name. A helper would be a wider refactor than the problem calls for. The same cleanup applies to the sibling down and up runnables for the device-change and line-add scroll views, with ACTION_UP used for literal 1. The checkExpressionValueIsNotNull message text already spells out ACTION_DOWN, so it can stay as it is. Behaviour does not change, so any existing gesture test should pass unchanged. At most, a test could assert that getAction() equals ACTION_DOWN.